The Excel-to-SAS conversion classes build their error messages and error numbers by hand at every throw site. The internal-error text, the "no valid variable names in the first row" text, the "variable names do not start in the first column" text and the "first variable must contain dates" text, with codes 99, 11, 12 and 20, are each typed out again in several places and in several classes. I want each error defined once, so that message wording and error number cannot drift apart between call sites or between classes, and callers get a consistent code for the same problem.

In this parser class every failure is raised by building an ExcelException from a literal German message and a bare integer. An IOException while opening the CSV or include file, writing a row, writing the data step or closing the writer becomes "Interner Fehler: §  {0} " with code 99, and the exception message is passed as argument {0}. The header-row checks raise code 11 for an empty row, a numeric name cell or zero variables. Code 12 is raised when column 0 is empty or numeric. Code 20 is raised when a time series has text in the first column. The sheet prefix "Arbeitsblatt: " + _sheetName + "§" is concatenated in front of the message for the sheet-related errors.

The problem is that the same text-and-number pair is repeated verbatim. Inside this file the code-11 message appears three times and the code-99 message six times. The sibling classes Excel2SasCsv and ReadExcel2SasCsv repeat the same pairs, and AbstractExcel has its own literals for codes 1, 2, 5 and 27. Excel2SasCsv writes § and ä as \u00a7 and \u00e4 escapes, while this file uses the literal characters. That leaves the messages dependent on source encoding, and any typo fix has to be repeated everywhere. Nothing ties a text to its number either, so one site could pair the code-11 text with a different code without anyone noticing.

I am putting the pairs on ExcelException itself as named constants. I will add FEHLER_TEXT_INTERNAL with FEHLER_CODE_INTERNAL, FEHLER_TEXT_KEINE_VARIABLEN_NAMEN with FEHLER_CODE_KEINE_VARIABLEN_NAMEN, FEHLER_TEXT_SPALTE_1_KEINE_VARIABLE_NAME with FEHLER_CODE_SPALTE_1_KEINE_VARIABLE_NAME, and FEHLER_TEXT_ZEITREIHE_DATUM with FEHLER_CODE_ZEITREIHE_DATUM. I am also adding the AbstractExcel ones. Every throw site will pass the text constant and the matching code constant. I considered factory methods per error, but the call sites differ in how they decorate the message, because some prepend the sheet prefix and some pass a {0} argument. Plain constants keep the existing constructor calls intact and change only the arguments. The sheet prefix stays at the call site, since it depends on _sheetName.

For edge cases, the internal-error text must keep its {0} placeholder, because e.getMessage() is still passed as the third argument and formatted into it. The stored texts should match the current wording exactly, including the "§" separator and the spacing, so users and any scripts keyed on message text or code see no difference. The constants should be defined with escape sequences, so the resulting strings no longer depend on how each source file is encoded. The codes must remain 99, 11, 12 and 20, and 1, 2, 5 and 27 in AbstractExcel. Callers probably branch on the numeric code, and I still need to look at how they do it.

The same replacement has to happen in Excel2SasCsv, ReadExcel2SasCsv and AbstractExcel, along with ExcelException, which gains the constants. After that, I should search the project for any other remaining literal "Interner Fehler" or the variable-name message, so no duplicate survives.

A test should feed the parser a sheet whose first row is empty, one with a numeric header cell, one whose first header cell is blank, and a time series with text in column 0. It should assert codes 11, 11, 12 and 20 and the full message including the "Arbeitsblatt: <name>§" prefix. Another test should force an IOException, for example with an unwritable CSV path, and check code 99 with the IOException message substituted into the text. Comparing those messages against the previous literal strings pins down that the wording did not change.